HistoryStateReactiveObject is an open class, so a subclass can still override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every reactive read and write depends on those four values. They should be fixed in this class so a subclass cannot redirect or replace the wrapper's bookkeeping.

This wrapper passes the HistoryState fields to its base constructor but routes every access through __v_raw. The four IUTSReactive properties are declared as plain override inside an open class. In Kotlin that leaves them open, so any subclass could override __v_raw and break the routing. That risk probably also brings a warning about non-final members being set while the object is under construction. Making the whole class final would be too broad, because other code may rely on extending it. Marking only these four properties final override keeps the class extensible and pins its reactive state.

The constructor parameters, toJSON and the rest of the class stay as they are. The sibling reactive objects, such as LogoffRequestReactiveObject, still use plain override. Whether they need the same treatment still needs a look. A test should pin two things. First, a subclass that tries to override __v_raw no longer compiles. Second, reads and writes on a wrapped HistoryState still reach the raw object, and toJSON still goes through IUTSReactive.